In UpdateScreen4, list rows that are not the current selection are hidden. The same happens to every row whenever submit is enabled and cancel is disabled. Only the selected row ever shows, which blanks out most of the list. Every row should stay on screen, and the selected row should only be set apart visually when it qualifies.

Right now the list renderer in UpdateScreen4 calls setVisible(true) on the panel, contentArea, numberLabel and textArea when the row is selected and either the cancel command is enabled or the submit command is disabled. In every other case it calls setVisible(false). Because this renderer draws every row, an unselected row loses its panel and all its children. So does every row when submit is on and cancel is off. The condition itself is reasonable for deciding emphasis, but visibility is the wrong property to drive with it.

I'll keep the same condition and switch each of the four calls to setHighlighted. A row then always draws and only the qualifying selected one gets the highlight, which saves restructuring the renderer. The else branch must reset all four components, because the renderer object is probably reused between rows and a stale highlight would otherwise leak onto the next row. The comment needs rewording to match. A test should check that unselected rows render with their contents and without highlight, and that the selected row is highlighted only under the cancel/submit condition.